Screen-density conversion is spread across two helpers. Most screens use the old DensityUtil in com.norbeza.lib.util, and some call sites rely on its unclear method names, such as `a`. I want ViewUtil and the other UI classes on the shared `app.util.DisplayUtils` helper, so that dp-to-pixel and screen-width math lives in one place and the old helper can go.

Two methods in ViewUtil, shrinkTextToFit and countTextShrinkSteps, compute a width limit. They take the display width from the activity's window manager and subtract 30dp, converted to pixels with DensityUtil.dip2px. That limit decides how far the text size shrinks. The only dependency on the old helper is that one call, repeated in both methods. Because DensityUtil is in the same package, ViewUtil has no import for it today.

I'll import app.util.DisplayUtils and call its dip2px with the same activity and 30 argument. Getting the display width through getDefaultDisplay().getWidth() stays as it is; swapping that for a DisplayUtils screen-width call would be a separate behavior question. The same swap is happening in the adapters and fragments, and ImageGridAdapter's cryptic `a` calls are being mapped to getScreenWidth and dpToPx.

I still need to confirm that DisplayUtils.dip2px rounds the same way the old helper did. If it differs, the border can shift by a pixel, and the loop could stop one step earlier or later. A test should check that countTextShrinkSteps returns the same count for a fixed string and width.